The hex dump of a primitive array is wrong: every row repeats one byte's value instead of showing the consecutive bytes, and the row-length check misbehaves near the end of the array. Separately, `readPartially` writes incoming bytes at the start of the data buffer rather than at this array's own offset, and copies too many bytes. It should write only the changed tail, starting where the array lives in the buffer.

The dump loop steps `j` by 16, but it computes `hex` once from `temp[j]` and appends that same value for every column in the row. Its bounds checks also mix up the units. `(j + 1) * m < temp.length` and `i + j * m < temp.length` treat `j` as a row index even though `j` is already a byte offset. As a result the last rows come out at the wrong length, and earlier rows can be cut short. I want one inner loop that runs while `i < m` and `j + i < temp.length`, and reads `temp[j + i]` for each column. That drops the special case for the final row. A test should dump arrays of 16 bytes, 17 bytes and 0 bytes, and check both the values and the per-row counts.

In `readPartially`, `writeByteArray(0, buf, dirtyOffset, buf.length)` writes at absolute buffer position 0. Any array that is not at the start of its buffer would overwrite someone else's data. The length is also wrong: copying `buf.length` bytes starting at `dirtyOffset` reads past the end of `buf` whenever `dirtyOffset` is greater than 0. It should write at `getDataBufferOffset()` and copy `buf.length - dirtyOffset` bytes.

I am unsure whether the destination should also add `dirtyOffset`. The task says the write goes at the array's offset, so I follow that for now. This still needs a look at the callers and at `resizeAndRead`. A test should place the array at a nonzero buffer offset, then check that the neighbouring bytes stay intact and the copied length is correct.